The cluster-building entry point on every cluster source is called build2, and the class that reads the switch's models is called DeviceInfo2. Neither has a first version, so the "2" suffixes are confusing and suggest something is missing. I want these renamed to plain, descriptive names everywhere they appear, including tests and comments, with no change in behaviour.

Right now the ClusterSource interface declares build2(), and ClusterAdapter, StackAdapter, ClusterDataAdapter and the test fakes in PollerTest and MenuTest each implement it. ClusterAdapter also keeps a DeviceInfo2 field, which it constructs from host, port and file. The numeric suffix says nothing, so I'm renaming build2 to build and DeviceInfo2 to ModelLookup, since the class's own doc says it reads what the program needs to know of the switch's models. This is a pure rename. It changes no signatures beyond the name and no logic. I considered keeping build2 as a deprecated alias, but the interface has few implementers and they all live in the project, so I'd rather rename in one step than carry both names.

Everything that implements or calls the interface method has to change together, or compilation breaks. That includes the anonymous ClusterSource in MenuTest. Callers such as the poller probably invoke build2 too and still need a look. Two comments in ClusterAdapter name build2, one about the progress maximum and one about ignored add failures, and they should say build. While I'm in MenuTest, its assertions refer to classes by names that are unclear (ri, unnamed.akc), and I'll update those to FrontPanelPage and unnamed.AvvidVoiceMenu. The existing tests passing unchanged in substance is the check here.